The toggle preference's click listener no longer builds against the current preference library, settings store and logger APIs. It needs to compile again and keep doing what it does today: save the switch's new on/off state and log which way it was flipped.

Today `ToggleClickListener` overrides `onPreferenceClick` with a nullable `Preference?`, which no longer matches the non-null parameter the listener interface expects. It also calls `kv.encode` with named `key =` and `value =` arguments. `kv` is an MMKV object, and Kotlin does not allow named arguments on Java methods. On top of that, it reaches `SettingsStore.getInstance().kv`, but `SettingsStore` has no `getInstance()` and keeps `kv` private. Finally, it logs through `Logger.instance.value.logEvent`, which probably now lives at `lazyInstance.value.emitEvent`; that rename still needs a check against `Logger`.

I could route the write through a dedicated `SettingsStore` helper, as `putFirstTimestamp` does. Instead I make `kv` a public `@JvmField` and add a static `getInstance()`. The sibling `SwitchClickListener` uses that same access path, so fixing the store once fixes it as well; the `SettingsFragment` timestamp reads also go through `getInstance()` but read `prefs` rather than `kv`. Any other callers of `prefs` or `logEvent` also need a look. A test should cover both the checked and unchecked cases, confirming that `isChecked` is stored under the same key and that the matching event is logged for each direction.